When audio is playing on a remote device, dragging the seek bar in the VOD music player still drives the local player. Also, nothing outside the controller can observe seek bar interaction. The seek bar should not move local playback while remoting, and outside code should be able to react to the user's seeking.

Today the anonymous OnSeekBarChangeListener in MusicPlayerControllerVod only sets isSeeking on start and, on user-driven progress changes, works from vodPlayer.getCurrentPosition(). On stop it calls vodPlayer.seekTo with progress times duration divided by seekBar.getMax(). That call runs even while isRemoting is true, so the local player jumps when it should not. It also has no guard on the max, so a zero max would divide by zero. Outside code has no hook into these events either. I'll forward all three callbacks to seekBarChangeListener, probably a field on the base class that still needs a look, so a remote path can do its own seek. Forwarding keeps the remote logic out of this class and avoids duplicating it here.

The local work is skipped when isRemoting is set or the max is not positive. isSeeking is still reset in both cases. Tests should check three things: with remoting on, stopping a drag forwards the event and never calls seekTo; with a null listener, local seeking behaves as before; with a zero max, nothing throws.